The list screens build their HeaderListAdapter rows through several differently named item-callback interfaces, each with its own name for the per-item key method. We want one shared, clearly named binder type used everywhere, so screens stay consistent and readable.

In GameListActivity, the adapter is created with an anonymous ListItemCallback<GameInfo> whose getSectionName returns null. Other screens feed the same HeaderListAdapter with ItemRenderer (getTitle, convert) or ItemBinder (getGroupTitle). These are probably the same contract under different names, so readers have to learn each variant. I am moving every screen onto a single ItemViewBinder type with getKey and bindView. Collapsing onto one name is better than keeping aliases, because aliases would keep the confusion alive.

For this file the work is just the import and the anonymous class type, plus renaming getSectionName to getKey. It still returns null, so the key behaviour does not change. The row-binding override in this file probably needs the bindView name too. I still need to check how it is currently named and whether ItemViewBinder's signature matches what HeaderListAdapter expects. The @Override annotations mean the compiler will flag any mismatch, so a clean build is the main check. A quick run of the list should confirm the rows still render as before.